When the install directory has no readable bin folder, the install and uninstall custom actions for the Enrole web NT service crash while looking for the service scripts. Instead, they should quietly run nothing and let the installer continue. A missing or unreadable bin directory should not abort the installation or uninstallation.

Right now, each of the three places that scan the bin directory calls binDir.listFiles() and loops straight over files.length. One looks for the install*Service.cmd script and two look for the uninstall ...Service.cmd script. listFiles() returns null when the directory is missing or cannot be read, so each loop throws a NullPointerException. A comment in the install path already notes this and says the loop "would then throw". I'll rewrite that comment to state the intended behaviour instead: nothing is run.

The smallest fix is to add a files != null test to each loop condition. With a null array the loop does not run, and installCommand or uninstallCommand stays at its empty-string default, whatever the following code does with that. I could wrap each loop in an if block, or return early, but the guard in the condition keeps the rest of each method exactly as it is. I need to apply it to all three loops, not only the one that has the comment. A test should point installDir at a location with no bin directory and check that install and uninstall both complete without throwing.